Several screens carry leftover dead code, such as lists that are never filled or read, empty constructors that only allocate throwaway objects, unused locals and ignored cursor reads. It clutters the code and triggers lint warnings. Remove it without changing what any screen does.

In ListDaro, both the list-building code and `search` create an `ArrayList<String> nameList` that nothing in these methods appears to use. The query string and `queryEntriesSorted` drive the results on their own. Deleting the declaration has no effect on behaviour, though I should grep each method body once more to confirm `nameList` is never referenced. If that holds, the `ArrayList` import may also become unused and can go, as long as nothing else in the file still needs it.

The same cleanup applies elsewhere. Some constructors exist only to call `new ArrayList<>()` or `new SlideOutRunnable(this)` and throw the result away. `ViewDrug` calls `cur.getInt(13)` and ignores the value, and `VersionCheckTask` has an unused `pm`, an immediately overwritten `appVersion`, and an unused `file_url`. I remove each of these rather than wiring it up, because nothing consumes the values. A dropped `SlideOutRunnable` instance has no visible effect unless its constructor does something itself, so I need to check that. A compile plus a smoke test of listing and searching, with both an empty and a non-empty query, should show the results are unchanged.